Choices on the create/edit idea form are lost whenever the user adds a photo. After the camera or gallery returns and the crop finishes, the form reloads: a new idea loses the goal weights and challenge ticks set before the photo, and an existing draft is fetched again, so a retyped title is overwritten by the saved one. The user has to redo that work after every picture. The form should keep everything entered before the photo (title, description, goals, challenges) so it is saved as typed.

Right now the fragment method that copies the saved holder state back into the view, including setting the rich editor's HTML from viewHodlderToSave.getDescription(), also starts the network loads. For an existing draft it loads the full detail, and downloadFullIdeaComplete then asks for challenges and goals. For a new idea it calls controller.downloadAtiveChallanges() and controller.downloadAtiveGoals(). That method probably runs again each time the fragment returns to the foreground. Coming back from the camera or gallery and then the crop step counts as such a return, so the loads run again. When they finish, the goal and challenge lists are redrawn from server data and the draft's stored title replaces what the user typed. The current test even expects this: after the gallery it waits for the draft title "Standing desks" to come back, and only then sets the new title.

The fix is to start those loads once per fragment instance. onActivityCreated already registers the image-edit receiver, and it does not run when the user simply returns from another activity. So I move the download block to follow that registration. The restore of the holder state stays where it is, because that part does need to run on return. Another option would be to keep the loads where they are and add a flag that skips them on later calls. That adds state to keep track of, and it is less clear than putting the loads in a callback that already runs once. The receiver registration and its unregister in onDestroy are not changed, so they remain paired.

Edge cases: if the fragment is rebuilt after the activity is recreated, onActivityCreated runs again and the loads run again. That is what we want, because the views are new. The comment about ordering (full detail first, then challenges and goals, so saved fits are ready when the lists are drawn) moves with the code unchanged. The description still comes back from the saved holder on return, and the test should check that it reaches the stored idea.

In the tests, for a new idea I set the first goal's seekbar to 60 and tick the challenge before opening the camera. After the crop I wait, the later assertions then confirm both were kept. For the draft, I set the title to "Standing desks for all" and type "Desks for all" in the editor before picking from the gallery. Afterwards I wait, assert the title is unchanged, and check that the saved idea has that title and idea.text equal to "Desks for all".